In the latest-quiz list, banner ad slots go blank or show the wrong content after scrolling. Once an ad has loaded for a slot, scrolling it off and back on leaves the recycled row holding whatever was there before, so the ad disappears and sometimes another row's content shows instead. Quiz rows with no title also keep a title from an earlier row. Each ad slot should keep showing its own loaded ad whenever it is rebound. The top and bottom "ad loaded" flags on the activity should still be set when those ads arrive.

The adapter binds ad slots by asking for a banner through an AdLoadCallBack. The comment on that block says the loaded flag is set only when an ad arrives. Once it is set, a later bind of that slot does nothing, and the holder keeps its current children. That breaks under RecyclerView recycling. The ViewHolder reaching that branch may be a different instance, or may have shown some other slot, so the loaded ad never comes back. The callback also captures `holder`. If the load finishes after the holder has been recycled for another position, the ad is added to the wrong row. The same stale-state problem hits quiz rows in both title branches. `tv_quiz_title` is set only when a title exists, so an empty title keeps the previous row's text.

My fix keeps the loaded PublisherAdView for each position in a HashMap on the adapter. In adsLoaded I store the view under `position`, then check `holder.adapterPosition` before touching the holder. If the holder no longer belongs to that position, I return after caching, and the next bind shows the ad. The `set_top_adloaded`/`set_bottom_adloaded` calls for positions 1 and 12 move ahead of that early return so they always run when an ad arrives. They used to sit inside the try, after the holder was cleared. For the title, I add an else branch that sets empty text in both places.

When a slot's loaded flag is already set, I look up the cached view. If its parent is not already this holder's `articleAds`, I detach it from the old parent with `removeView`, clear `articleAds`, add the cached view, and make `articleAds`, `adContainer` and `tvAd` visible. That matches what the load callback does. A View can have only one parent, so the detach step is needed. Skipping the case where the parent is already the target avoids pointless re-layout. I chose caching the view over loading a fresh ad on every bind because that would waste requests and make the slot flicker.

Positions are used as keys, so if items are inserted or removed the cache can point to the wrong slot. That is probably fine for this list, but it is worth a look. Tests should check three things: scrolling an ad slot away and back restores the same ad view; a late callback on a recycled holder does not put the ad in the wrong row; and the top and bottom flags are still set.